In ChildrenLessonListActivity, the pulsing effect animation uses three animators named view1, view2 and view3. These names read like views, not animators, so it is hard to tell at a glance which one scales X, which scales Y and which fades alpha. Rename them so each name says what it animates. The effect's look and behaviour must stay exactly the same.

The effect method cancels any earlier animator and removes it from mEffectAnimators. It then builds two ObjectAnimators that scale "scaleX" and "scaleY" from 1f to 1.25f, plus a third that fades "alpha" from 1f to 0f. All three run for 1500 ms and repeat infinitely. They play together in an AnimatorSet, which is started, stored on the view under R.id.effectView and added to mEffectAnimators. The trouble is only the naming. view1, view2 and view3 suggest View instances, and the method also takes a parameter called view, so a reader can easily mix them up.

I am giving them local names that describe their property: scaleXAnimator, scaleYAnimator and alphaAnimator. I considered folding the two scale animators into one with PropertyValuesHolder, but that changes structure rather than clarity, so I am keeping this a pure rename. The variables are local, so nothing outside the method refers to them and no other code needs to change. The property strings, values, durations, repeat counts, the tag handling and the bookkeeping all stay as they are. No new test is needed. At most, I would check manually that the effect still pulses and fades as before.